The inspection-standard checklist broadcasts its "refresh" event as the bare number 5010002. Several other screens send or listen for the same code, also as a raw literal. Nothing ties these places together, so a typo or a changed value in one spot would silently stop the interview and demand lists from refreshing. The code should come from one shared, named definition that every sender and listener uses.

In InterViewStandardFragment two callbacks end the same way after a successful report. One handles a single row reported normal or abnormal. The other handles the whole-report result. Each calls dataBinding.refreshLayout.autoRefresh() and then sends new Event<>(5010002). The resident visit-log forms send the same literal. ResidentDemandFragment and ResidentInterViewListFragment match it in receiveEvent and set isNeedRefresh, so that onResume reloads. The value lives in six places with no name. That is the whole problem.

The common library already has an EventCode class next to Event and EventBusUtil. I will use its EventCodeMsg.Event_refresh rather than adding a private constant in each fragment, so senders and receivers share one source. The receivers use it as a switch case label, so it has to be a compile-time int constant. I still need to check that it holds 5010002, because anything that still listens for the raw number would stop matching otherwise. The explanatory comment in this fragment should name Event_refresh instead of the number. A test should check that a successful report posts an event whose code equals Event_refresh, and that the list fragments set isNeedRefresh when they receive it.